The hotel order list fragment builds each product row by casting entries of `orderData.getDetailList()` to `OrderListInfoProductData` before reading the goods name and sale count. These casts appear to be redundant and make the row-building code noisier than it needs to be. I want this tidied so it reads cleanly, with rows displaying exactly as before.

In the loop that builds the rows, `OrderHotelFragment` reads `getGoodsName()` for the name TextView and `getDealSale()` for the "x" count TextView. Each call goes through an explicit `(OrderListInfoProductData)` cast on `orderData.getDetailList().get(i)`. If `getDetailList()` on `OrderListInfoData` is declared with that element type, which is probably the case, the casts add nothing. Removing them also leaves the `OrderListInfoProductData` import unused in this file, so it goes too. I still need to check the declared return type before dropping anything. If the list turns out to be raw or holds a supertype, the calls will not compile without a cast, and I would have to fix the getter's signature instead.

This is part of a broader cleanup of redundant code: self-aliasing copies passed to `mAdapter.set`, unneeded `Integer.valueOf` boxing, raw `JsonParserHelper` generics, and extraneous `toString()` calls. None of it should change behavior. Padding, text size, colour and the "x" prefix stay the same. The check is that the project compiles and a hotel order list still shows each product's name and quantity as before.